The visitor history info screen's view model relies on vague helper wrappers to build its visitor-details use case and to pause before checking for cached data. Because of them, it is hard to tell what the code actually does. The maintainer wants the dependencies to say plainly what they are: the real visitor-details use case and the standard coroutine delay. Behaviour should stay exactly the same.

Right now `getVisitorDetailsUseCase` is built as a `DaoCallOwner` from the repository and the current portal. Next to it, `syncVisitorDetailsUseCase` is already a proper `SyncVisitorDetailsUseCase` made from the same two arguments. The name `DaoCallOwner` says nothing about its role, and how it came to be named that way is unclear. Since the field is called getVisitorDetailsUseCase and takes the same inputs as the sync use case, I'll build it as `GetVisitorDetailsUseCase` from the same domain package. In the network-error branch, the code calls `Delays.delay(100L)` inside a coroutine before it reads `visitorInfoLiveData`. The plain suspending `delay` from kotlinx.coroutines does the same thing, so I'll import that and drop both odd imports. This matches the clean-up in the sibling view models, where wrappers are being swapped for the standard library or the real domain types.

I still need to check that `GetVisitorDetailsUseCase` has a constructor taking (repository, portal) and that its call sites on `getVisitorDetailsUseCase` line up. The 100 ms wait and its rule must stay as they are: on a network error, post NO_INTERNET_CACHED_DATA only if the live data is non-null, and post nothing for other errors. A test with a fake repository should pin that down. A network error with cached data yields NO_INTERNET_CACHED_DATA. A non-network error leaves the view state at LOADING.